When a GwtOperatorType2ReportRole is updated from another object through setValuesFromOtherObject, its operator type, report role, general validation and person category type end up as the very same instances the source holds. Editing one of them through either object then silently changes the other. The copy constructor already builds independent copies of these related objects, so the two ways of filling an instance behave differently. The merge should give this object its own copies of the related objects, as the copy constructor does. A null in the source should still clear the field. Sibling Gwt link classes should get the same treatment.

Today setValuesFromOtherObject in GwtOperatorType2ReportRole copies the flags (selected, edited, deleted) and then takes four related objects straight from the source. These are getOperatorType, getOperatorRole, getGeneralValidation and getPersonCategoryType, and each non-null one is stored by reference. The comments say this outright: in the merge related objects "are taken by reference, not copied", while in the copy constructor they "are rebuilt as new Gwt instances". So after a merge, the target and the source share those objects. A later edit to, say, the report role on the client side shows up in both places, and that is almost never what a caller of a merge expects.

The fix is to wrap each non-null related object in a fresh instance, using the copy constructors that already exist: GwtOperatorType, GwtReportRole (note the role field is typed as a report role here), GwtGeneralValidation and GwtPersonCategoryType. The null branches stay as they are, so a null source field still clears the target and the merge never keeps a stale value. The AsId setters are unaffected, since ids are plain values. I could instead make the copy constructor share references, which would make the two paths consistent. But the point is independence, and the copy constructor already does the right thing, so the merge is the one to change. Both comments need rewording so they no longer contrast the two paths.

Deep-copying has a cost. Each related object's copy constructor probably copies its own nested objects, so the merge now allocates more. I should check that none of those constructors can loop back to this type and cycle. Also, the wrapped object is now always a concrete Gwt class, which may differ from the source's runtime type if it was some other implementation of the interface. That is probably fine for GWT transport. Sibling classes need the same change: GwtOperatorType2OperationRole, GwtTrigger2OperatorType and GwtTriggerReport2OperatorType follow the same pattern. In GwtTriggerReport2OperatorType, the inline remark that the merge "stores the source's instance itself" will become wrong and should be updated too.

A test should merge from a populated source and assert three things. First, each related object in the target is not the same instance as the source's. Second, its contents are equal. Third, mutating the source's related object afterwards leaves the target untouched. A second case should merge from a source with null related objects into a populated target and check that each field becomes null while the AsId values are carried over.